Tapping "Log in or register" on the onboarding login screen sends the user to sign in, but no analytics event records the tap. Only the screen view is logged. The onboarding funnel therefore cannot tell how many people chose to log in or sign up from that screen. The tap should be logged as the onboarding's login-or-signup button click, as it is wherever the login button is tracked.

Right now the login screen's "Log in or register" text only calls `model.setAction(LoginClearAction.INSTANCE)` in its `clickable`. The one analytics call on that screen is the screen-view dispatch through `LifecycleRepeater.onResume`, so the click itself is never reported. I'll log an onboarding event carrying the login-button-clicked action in the click handler, before setting the action. I could instead log it in the effect handler when the auth request launches, but that would also fire for launches that a tap did not cause. Logging first also guarantees the event is recorded before navigation starts. The skip button stays as it is.

In `AccountsFromStartTest`, both flows that tap "Log in or register" should check the event straight after the tap and before waiting for the started activity. The logging happens synchronously in the click handler. Each check takes the last "onboarding" operation of type `r1_2` (an unclear name) from the analytics fake. It asserts that the bundle's "user_interaction" is "Login or Signup Button Clicked". I still need to confirm that this is the exact string the event produces. If the event is missing, `last` throws, which gives a clear failure.